The loan payment calculator screen and several sibling screens still pass the old AppIcon.CLOSE to their toolbars and app bars. The design system's toolbar navigation icon type should be used instead, so these screens compile against the current toolbar API and stay consistent with each other.

Right now UzbLoanPaymentCalculatorContent hands AppIcon.CLOSE to its AppBar as the navigation icon. The refund confirmation screen, the spending-allowed fragments and the verification result screen do the same. The toolbar's icon parameter is meant to take the design system's ToolbarNavigationIcon from ru.taltavia.qpay.design.types. That type is probably why AppIcon no longer fits here. I will swap AppIcon.CLOSE for ToolbarNavigationIcon.CLOSE and add its import. I will also add imports this file is probably missing, such as CardDataState and Currency from their shared packages. The modifier, title, onCloseClick, enabled and listState arguments stay as they are.

One odd import is ru.taltavia.fee.core.network.dto.Nothing. It could shadow Kotlin's built-in Nothing, so I need to check that nothing in the file relies on the standard type. AppBar also has to accept the new type. A test should confirm the app bar still shows the close icon and still calls onCloseClick.